The test suite has no coverage of the login screen. Nothing checks a successful sign-in with the README's account, a wrong password, an empty field, an unreachable server, or the return to login after a later unauthorized call. Other tests also have no simple way to begin on the main screen as a signed-in user. These flows should be exercised the way a real user goes through them.

The shared base class for app tests already gives `launch()`, which runs the launcher screen, plus `next` and `waitFor` for following one activity to the next. Any test that needs a signed-in main screen would have to go through login by hand, filling both text fields and pressing the button. I'm adding three shared helpers. `typeAndLogin` fills the EditTexts inside the `emailWrapper` and `passwordWrapper` TextInputLayouts and clicks `login`. `signIn` goes launcher → LoginActivity, uses the README account merchant@example.com / merchant123, waits until the login activity has started something, and returns the MainActivity. `snackbarText` looks up the design library's `snackbar_text` view in the decor view and returns its text, or null when there is none.

Keeping these in the base class lets the new login tests and later tests share them. `typeAndLogin` stays static and takes explicit credentials, so the wrong-password and empty-field cases can use it too. The tests should check what gets stored in SharedPrefUtils after sign-in, the server's snackbar message with the button visible again, the incomplete-information toast with the loader hidden, and the retry on the alert shown when the backend stops.